ViewDeliveryServiceBindingImpl, like several sibling binding classes, can only be built when the caller already holds the logo, name and container views. It needs a way to be created from just a binding component and a root view, with views found automatically and the binding ready to use.

Right now the only constructor takes the root, an ImageView logo, a TextView name, the ConstraintLayout container and the binding component, in that order. Every caller has to locate those children itself, and nothing tags the root or schedules a first binding pass. The other generated-style bindings in this package share the same gap, so I'm giving each of them the same pair of constructors. A public (Object bindingComponent, View root) constructor calls mapBindings with a count of 3 and no sViewsWithIds, because this layout has no id-only views. A private constructor takes the resulting Object[], casts index 1 to ImageView, 2 to TextView and 0 to ConstraintLayout, and passes them to the existing constructor. The public one also needs the DataBindingComponent import for the cast.

I'm chaining through the existing constructor rather than duplicating its body, so field setup stays in one place. The constructor that takes the bindings array must call setRootTag(root) and invalidateAll() so the view is tagged and a first bind runs. Its argument order must match the existing constructor's unusual order, with root first and the component last. One edge case: a bindingComponent that isn't a DataBindingComponent, or is null, is handed to the cast unchecked. A test should inflate the layout, build the binding from the root alone, and check that logo, name and container are the expected views and that the root carries the binding tag.